ApiClient exposes its HTTP client twice: through the `client` property, which carries a JVM name override, and through a redundant `getClient()` function. Callers mix the two styles. The client should be reachable one plain way so the API is simpler and consistent.

Right now ApiClient declares `val client` with `@get:JvmName("client")` and also defines `fun getClient(): HttpClient = client`. The annotation is probably there because a Kotlin property named `client` gets a JVM getter called `getClient`, which clashes with the explicit function. So there are two accessors plus a workaround annotation. In InquiriesRepository, both `listInquiries` and `updateInquiryStatus` call `apiClient.getClient()`. I prefer keeping the property and dropping the function and the annotation. Keeping only the function would leave a Kotlin property that nobody uses, and the property is already the idiomatic form.

Every `getClient()` caller has to switch to `apiClient.client`. That includes this repository, DashboardRepository and the ChatViewModel methods. In ChatViewModel I'll also inline the local `client` val. Any Java caller that used the JvmName'd `client()` still needs a search. The behaviour does not change, because it is the same HttpClient instance. A compile check covers this well enough. The existing repository tests should still see the same URLs and the same handling of success and failure.